Merging one AudioRenderers message into a builder loses data when a nested field (first, second or third) is already being edited through its own nested builder. The merge writes to the plain message field and ignores the active nested builder, so the incoming values either never reach the built result or disagree with what the nested builder reports. Merges should combine the incoming values into whatever the builder currently holds for each field.

Right now the merge method in the AudioRenderers builder handles each of first, second and third the same way. If the source has the field set, it takes the incoming UInt32Value. If this.first (or second or third) is non-null, it merges the incoming value into a copy of it. Otherwise it assigns the incoming value directly. That only ever touches the plain message field. The builder also keeps firstBuilder, secondBuilder and thirdBuilder. Once one of those exists, it is probably the holder of the field's current state, and build() probably reads from it rather than from the plain field. So a merge done while a nested builder is live writes to a field that no longer counts, and the incoming data is lost.

The fix I want is a check, for each field, of whether the nested builder is non-null. If it is, I call mergeFrom(incoming) on it. If not, I keep the existing plain-field path. I'm keeping both paths rather than always creating a nested builder, so merges that never touch nested builders keep their current behaviour and avoid allocating one. onChanged() stays where it is. A test should obtain a nested builder for first, set a value on it, merge a message whose first carries a different value, and check that the built result reflects the merge. It should do the same for second and third, plus the no-nested-builder case.